The to-do list stub has several wrong behaviours. A text search returns the same item more than once when several of its fields match. Asking for uncategorized items returns nothing. Deleting or renaming a category changes items without saving those changes. Importing an item silently drops every field after the first unsupported one. The CLASS field has no data type. Category support should also be set up properly when the list opens. I want each of these to behave as the PIM list contract describes, so that applications tested against the stub see the same results as on a real device.

The text-matching `items` method walks the item's fields. Whenever a STRING field contains `matchingValue`, or `matchingValue` is empty, it calls `ret.addElement(td)` and goes on to the next field. For STRING_ARRAY fields the `break` after a match only leaves the loop over `values`. The loop over array elements and the loop over fields both keep running. An item with two matching fields, or an empty search string, therefore appears once per match. The fix is to label the outer field loop and break out of it on the first match in either branch. That way the item is added exactly once and the remaining fields are not examined. I considered de-duplicating `ret` afterwards with `contains`, but stopping early is simpler and avoids the extra work. I also rewrite the comment on the array branch so it matches the new behaviour. A test should pin down that a to-do with a matching summary and a matching note comes back once, and that an empty string returns every item exactly once.

In `itemsByCategory`, a null argument is mapped to `PIMList.UNCATEGORIZED`, which I understand to be null itself, so `category` stays null. The per-category loop then compares names with `equals`, so a null category can never match, and an uncategorized query returns nothing. The contract is that such a query returns items with no categories at all. So before the loop I add any item whose `getCategories()` is empty when `category` is null, and I fix the comment to say this. Items that do have categories are not added by this check. A test should add one item with a category and one without, and expect only the second from `itemsByCategory(null)`.

The category maintenance paths mutate items without persisting them. In `deleteCategory`, an item whose last category is removed goes through `removeToDo`, but an item that still has other categories only has `removeFromCategory` applied to the in-memory copy. I add a `commit()` in that case. `renameCategory` works on freshly fetched copies from `itemsByCategory(currentCategory)` and swaps the category on each copy, but never commits. I commit each one. I still need to check that `commit` accepts `newCategory` at that point, since the new name must already be in the category list. A test should re-read items after a delete or rename and see the change.

In the import routine the loop copies value index 0 of each valid, supported field. Its `else` branch currently does `break`, so one unsupported field drops everything after it. Those fields are independent, so skipping the bad one with `continue` is the right behaviour. I update both comments to match. A test should import an item whose field array has an unsupported field in the middle and check that the later fields arrive.

`getFieldDataType` has a fixed switch, and `ToDo.CLASS` is missing from it, although CLASS is an integer field in the ToDo definition. I add it returning `PIMItem.INT`. A test should ask for that type directly, and an import of an item that carries CLASS should keep its value.

Finally, the constructor calls `getInitialUID()` and then consults `maxCategories()` to set `isCategoriesSupported`. I add a call to `checkCategorySupport()` between the two. This is probably so the simulator's category capability is established before `maxCategories()` is read. I should confirm what that method does and that it is harmless for lists opened in WRITE_ONLY mode.